The tile file cache's size counter can be wrong when clearing the cache runs at the same time as the background job that re-measures the cache directory. One thread subtracts deleted file sizes while the other replaces the total with a fresh measurement. Updates get lost or mixed, and the trimmer may start or fail to start at the wrong time. Clearing and re-measuring should not interleave, so the reported size stays consistent.

Right now `clear()` walks the files returned by `listCacheFiles` for the tile cache directory. It deletes each one and lowers `cacheSize` by the length of each file that was actually deleted. Separately, the `run()` method of an inner runnable overwrites `cacheSize` with `calculateSize` of the whole directory. If that total is above the `TILES_MAX_FILE_CACHE` threshold (default 100 * 1024 * 1024), it starts a `FileCacheTrimmer`. Nothing orders these two. A re-measure can read the directory halfway through a clear and then write a stale total over the decrements. Or a clear can subtract from a value that has just been replaced. The `-=` itself is a read-modify-write that can lose updates.

I'll make both sections hold the same monitor, the `FileTileCache` instance: `synchronized (this)` in `clear()` and `synchronized (FileTileCache.this)` in the inner class's `run()`. The inner class has to name the outer instance explicitly, or it would lock on itself. Holding the lock across the whole loop and the whole measure-and-compare keeps each one atomic with respect to the other. Starting the trimmer inside the lock is fine because it only calls `start()`, so the trimmer's own work runs on another thread. Any other code that writes `cacheSize`, such as the write path or the trimmer, probably needs the same lock, and I still need to check that. A test should run clear and re-measure at the same time and check that the final `cacheSize` matches what is actually on disk.